The generated-looking binding classes, AssistantConfigBinding among them, clear view tags with needless casts of null to Object. This clutters code that people read and maintain by hand. The calls should read cleanly, and what happens at runtime must stay the same.

In its constructor, AssistantConfigBinding clears the tags on the root RelativeLayout, progressBar and compactSwitch by calling setTag((Object) null). It then stores itself on the root under R.id.dataBinding and calls invalidateAll last. The cast does nothing. View's only one-argument setTag takes an Object, and the other overload takes two arguments, so a bare null can only resolve to setTag(Object). Dropping the cast cannot change which method is called.

I'm making the same cleanup in the sibling bindings so they all read alike, which includes the null arguments to mapBindings in some of them. In this file I only touch the three tag-clearing calls and leave the order alone, so invalidateAll still runs after every field is assigned. A test needs little more than a successful compile plus a check after inflation: the three views have null tags and the root returns the binding for R.id.dataBinding.